The conference callback interface is named `ResultCallback13`, and the name says nothing about its purpose. It appears in public signatures such as the conference service's create and join methods, which makes the API hard to read. Give it a descriptive conference-specific name, with behaviour unchanged.

ConferenceProfileCache takes a `ResultCallback13<Object>` in both getProfileInfoAsync and fetchProfileInfo. The getProfileInfoAsync path also builds an anonymous `ResultCallback13` to wrap the caller's callback, with onFailure and probably onSuccess overrides. The same type runs through the ConferenceService interface, ConfUiApiImpl, ConfUpgradeManager, UConferenceManager and the preview activity. The numbered name is unclear and gives no hint of its use, so I am renaming it to `ConfResultCallback` everywhere. I am not adding a second interface or an alias, because keeping two types would split callers for no gain.

This is a type rename only. The rest stays as it is, including the quirks the comments describe: each uncached call starts its own fetch, and a null context means the callback is never invoked. The interface declaration, its imports and every implementer and caller have to change together or the build breaks. A full compile across the project is the main check. Existing tests of the profile cache and of conference joining should pass with only the type name changed.